Every paged list request across the app — fragments, search screens, comment loaders — hard-codes a page size of 15. Changing the page size means hunting through many files and risks leaving some requests out of step with the rest. The page size should be defined once and shared by every request.

In DelayFragment.initData, the request map puts "pageSize" as the literal 15 next to "pageIndex" and "gradeSubjectInfo.id". The same literal appears in many other classes, such as ResourceBookFragment, CoustomFragment, the search activities and the comment loaders in the detail activities. Nothing ties these together, so they can silently drift apart. APPUrl in the service package already gathers request-level settings, so I'm adding a shared PAGESIZE constant there. I'll reference it everywhere rather than giving each class its own field, because a per-class constant would repeat the same scattering.

The comments next to these requests, "15 entries per page" here and "15 rows at a time" in SearchClassInActivcity, still state 15. They need to change together with the constant, or be reworded so they don't quote a number. Load-more logic that compares the size of a returned page against 15 probably exists somewhere and still needs a look, so that it uses the same constant. A test should confirm that every request sends pageSize equal to APPUrl.PAGESIZE.